Some code refers to text styles under the name app.bundle.TextAppearance and expects to copy a style with changed colour, size, weight, family, letter spacing and line height. Today W_2, the class wrapping Compose's TextStyle, cannot be used under that name. Those call sites need a working implementation that reuses the existing wrapper.

W_2 wraps a Compose TextStyle in `real`, exposes its span style as `a`, and already implements app.bundle.TextStyle, the other name the code uses for TextStyle. Code that goes through app.bundle.TextAppearance also has to receive W_2 values. The simplest approach is for W_2 to implement that interface as well. Its copy helper can then cast to W_2 and forward to W_2.a with the same parameter order and defaults bitmask (color 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7, lineHeight 17). A separate wrapper class is not worth it, because it would duplicate the packing logic and make equality between the two names awkward.

The cast in copy means any other TextAppearance implementation would fail at runtime. W_2 should therefore stay the only one. I'll update the class comment so it lists both names. A test should build a W_2, pass it as a TextAppearance into copy with some default bits set, and check that the result equals what W_2.a returns directly.